The WeChat Channels (finder) identifier in the router's `WxFinderBaseFinder` message is typed as a 64-bit integer. The identifier the other side actually sends is an opaque byte string, so it does not fit in that type. Today the value cannot be carried intact: it either fails to parse into the message or comes out wrong, and the finder link breaks. The finder id in this message should be treated as raw bytes end to end, the same way its sibling `image` and `nickName` fields already are, so that the identifier round-trips unchanged.

Right now `WxFinderBaseFinder` declares `finderId` as a `long`. `clear` resets it to 0L. `writeTo` emits it with `writeInt64` on field 1 only when it is nonzero, and `computeSerializedSize` sizes it with `computeInt64Size`. `mergeFrom` picks it up under tag 8, which is field 1 with the varint wire type. Fields 2 and 3 are already bytes and use tags 18 and 26. A sender that puts the finder id on field 1 as length-delimited bytes produces tag 10. This parser has no case for tag 10, so the value probably falls to the default branch and `finderId` stays zero.

The fix is to make field 1 a bytes field. That means changing the type to `byte[]`, defaulting it to `WireFormatNano.EMPTY_BYTES`, and comparing it with `Arrays.equals` against the empty array, exactly like `image` and `nickName`. Writing and sizing then use `writeBytes` and `computeBytesSize`, and the read case moves from 8 to 10 with `readBytes`. I keep the field number rather than adding a new field. The `AccountWxFinder` message in `Common` has the same layout, so it should get the same treatment to keep the two shapes matching on the wire.

This changes the Java type, so every caller that reads `finderId` as a number or assigns a `long` to it stops compiling. Those callers still need a look and have to convert to bytes. An empty id is simply omitted on write, just as zero was before. A test should encode a message with a non-empty byte id and check that tag 10 is written and the bytes come back equal after parsing. It should also check that an empty id produces no field 1 at all.